The apartment tests never check the required-field checks on two forms. The apply form is never submitted without a contact address. The room allocation screen is never submitted without a rent. A regression that lets either form go through with that field empty would pass unnoticed. The tests should show that each form refuses to submit and tells the user which field is missing.

In the apply flow, the stubbed GetTalentApartUserList reply gives the selected user a contactAddress of "一号楼". Picking that user probably fills edtAddress, so the form always has an address and the empty-address check is never reached. I will drop contactAddress from the stubbed user so the field stays empty. After the person type is chosen, the test clicks apply_submit_btn and expects the toast "请输入联系地址". Only then does it type "一号楼" into edtAddress and go on as before. The WorkFlow/Apply reply is registered only after this first rejected click, so if validation ever let it through, the test would probably fail at that point. The existing assertNull on the Apply call already covers the earlier missing-field state.

For room allocation, after a room is picked from the popup, I will click tvSubmit with edtRent still empty and expect "请输入房租". Then the test enters "800" and submits as it does now. This confirms the rent check fires on its own, since the room is already chosen. I type real input through the views rather than pre-filling state, so the checks run on what the user has actually entered.